When the anchor taps a viewer's avatar in the occupants strip during a live broadcast, the user dialog opens, but its gag and admin options do nothing. The anchor cannot mute a viewer or make him an administrator from the avatar. The room already supports these actions from chat messages. Tapping them in the avatar dialog should mute or promote that viewer the same way.

Today OccupantsAdapter builds one RoomChatUserDialog in its constructor. Its onClick reads the tapped Extend from the view's tag, passes its user to the dialog and shows it. The adapter keeps nothing about which occupant was tapped. It also gives the host no way to receive the dialog's OnAuthorityChange callbacks, so the gag and admin taps have no listener. The activity already has block and beAdmin, which probably take a DsExtendMsg because they were written for chat messages. The easiest path is to let those act on the tapped occupant rather than add new occupant-based methods.

I'll store the tapped Extend in a field, mSelected, and set it in onClick before the dialog is shown. setOnAuthorityChange will pass the host's listener on to the dialog it owns. getSelected will wrap mSelected in a new DsExtendMsg through setExtend, so AnchorLiveActivity can hand it to block or beAdmin. One edge case: before any tap, mSelected is null and the wrapper carries no extend. The listener only fires after the dialog opens, which follows a tap, so that should not arise. Whether block copes with a message that has only an extend still needs a look. A test should tap the single occupant, press tv_gag and check that the viewer ends up in the room's outcast list.